Several activities use the method names `refresh` and `onPageHidden` for work that has nothing to do with refreshing or hiding pages. In the physical examination scan screen, the names hide what `onCreate` really does. Rename them so each name says what the method does, and keep behaviour unchanged.

In the physical examination scan activity, `onCreate` reads the `clinicVisitRecord` extra and then calls `refresh`, `initListeners` and `onPageHidden`. `refresh` sets up the title bar and the examination title, creates the adapter if it is null, and builds the share popup. So it configures the pager and is not a refresh. `onPageHidden` takes the hospital number, patient id and relationship from `visitRecord`, probably to request the medical report. It is not a lifecycle hook. I am renaming them `setupPager` and `fetchMedicalReport` and keeping the call order as it is. `fetchMedicalReport` depends on `visitRecord` being set first, and `initListeners` stays between the two calls.

Both methods are private, so no outside code calls them. The same misnaming runs through the diagnose report, DCM image and group, item details and new-medicine activities, so I am renaming those in the same pass, each according to what its body does. I also need to update the comments that mention the old names. Behaviour must not change. A check should confirm that the screen still opens, shows the pager, and loads the report.